The material selection fragments still refer to placeholder names: a single-letter LiveData type, an unclear `coroutines.CoroutineLauncher`, and `internal.Intrinsics` and `internal.Reflection` instead of the real Kotlin and AndroidX classes. The same naming problem runs through the newproject, tutorial and supplies screens. The code should name the real types (MutableLiveData, the kotlinx coroutine launcher, the kotlin.jvm.internal helpers). That makes it readable and lets it build against the actual libraries. Behavior must not change: the selection event still logs only when shared state exists, in that state's scope.

Today `BaseMaterialFragment` imports `androidx.lifecycle.y` and stores `baseMaterialsLive` in a local of that type. It imports `Intrinsics` and `Reflection` from a bare `internal` package. It logs the base material selection event by calling `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. That trailing 3 looks like a default-arguments bitmask, which probably means "use the defaults for context and start". None of these names say what they are. They also hold back the effort that is renaming the same placeholders in the heat-transfer, tutorial and supplies fragments.

I'll give the local the type `MutableLiveData` and switch the helper imports to `kotlin.jvm.internal`. For the launch I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keeping the null-plus-mask form. Passing the default values explicitly keeps the meaning of the default-argument call and removes the unexplained mask. I'm assuming the four-argument `launch` overload exists in the kotlinx version on the classpath; that still needs a compile check. The `sharedState != null` guard and the use of `sharedState.scopeProvider.getScope()` stay as they are. So the coroutine still runs in the shared state's scope, not in the fragment's lifecycle, and is skipped when there is no shared state.

The heat-transfer fragment has the same launch pattern and the same imports, so it should get the same edit. The tutorial and supplies fragments also need their lifecycle, job and class-reference types renamed. Afterward I'll search for any remaining uses of `y`, `CoroutineLauncher` or the old `internal` package that would break the build. A test should pin down two things. When shared state is present, selecting a material launches the logging coroutine exactly once, in the shared scope. When the controller's shared state is null, nothing is launched.